Tapping a push notification should open the app's activity when one can handle it. Today the receiver checks whether the broadcast intent it was handed resolves to an activity, not whether the intent it is about to launch does. As a result, the app either never opens or tries to start an unresolvable intent.

In PushNotificationReceiver, when a notification is handled, I build activityIntent. I copy extras such as notification_id and apx_notification_id into it and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The guard before context.startActivity calls resolveActivity on intent, the broadcast the receiver got. That intent is aimed at a receiver, so it probably never resolves to an activity and the launch is skipped. If it did resolve, the check would say nothing about activityIntent. Either way the guard tests the wrong object.

The fix is to call resolveActivity on activityIntent, which is the intent actually passed to startActivity. I keep the guard rather than dropping it, because starting an unresolvable intent would throw. The notification-dismissal code after this block runs whether or not the launch happens, so it stays as it is. A test should check that startActivity is called when activityIntent resolves and is not called when it doesn't, regardless of what the incoming broadcast resolves to.